The response handler for the flight booking flow copies the `OnSuccess` value into a local alias and then reads everything through that alias, so the same object is known by two names across the success check, the flight/search special case, the Crashlytics logging and the failure message. This makes the handler harder to read and review. The handler should read the response directly under one name, with exactly the same results for every response code.

Right now, inside the `Resource.OnSuccess` branch, the code assigns `value` to `rsp`. Every later read goes through `rsp.data`: the `rc` check against "00", the Gson parse into `PesawatBookingSaya`, the skip of Crashlytics logging for rc "19" or "88" on `path == "flight/search"`, the "response" custom key, and the `Resource.OnFailure` message built as rd plus "(ERR" rc ")". The alias adds nothing. It is a plain `val` pointing at the same object, so reading `value.data` at each of those places gives identical results. I am dropping the alias rather than renaming it, because a second name for the smart-cast `value` only makes a reader check that the two are the same. I am doing the same cleanup in the other spots that use a throwaway local, such as the remote config parse in the register fragment and the `responseValue` cast in `RequestBaseCollector`.

This is purely a readability change, so behaviour has to stay exactly as it is. The "00" success path still parses the whole `data` object. The flight/search rc "19"/"88" case still only skips logging, and `OnFailure` is still emitted. The failure message format and the code and description fields are unchanged. A test should feed responses with rc "00", rc "19" on flight/search, and some other rc on another path. It should then check that the emitted `Resource` type, the message text and the code and description fields are the same as before.